Two form test classes, OtherFormsTest and TaxcodeFormTest, each carry their own private copy of the same helper. It reads a field from an open form and turns a basedata value into its primary key. The copies have already drifted apart. I want one shared version that both tests and future form tests use, so they all read values the same way.

Right now OtherFormsTest and TaxcodeFormTest each define a private `get(FormView, key)` and `get(FormView, key, row)`. Both read from `v.getModel()` and return `getPkValue()` when the value is a `DynamicObject`, so the test can compare it against ids from `save`. The two copies already differ. In OtherFormsTest the single-key form delegates with row -1. In TaxcodeFormTest it calls `getValue(key)` directly. TestData already holds the shared fixture helpers `save` and `id`, which both tests import statically, so it is the natural home for this one too.

I'll add both overloads to TestData as public statics, importing FormView there, with the key-only form passing -1 as the header row. Then I'll delete the private copies and add `import static ...TestData.get` in each test. The one behavioural point is TaxcodeFormTest: its header reads now go through `getValue(key, -1)` instead of `getValue(key)`. That is probably equivalent on the model, but it still needs a look. Its existing header assertions should keep passing unchanged, and that is what pins it down.